When the audio activity is torn down before its service connections have arrived, it stays bound to the audio service and the download cache service. Those bindings leak and can keep the services running. Teardown should release both bindings whether or not the connection callbacks have fired yet.

Today the teardown only calls unbindService(serviceConnection) when serviceBound is true. For the cache service it only unbinds when cacheServiceBound is true. Those flags are probably set only once onServiceConnected runs. If the activity stops between bindService and that callback, both bindings stay open. For the audio service there is already a serviceBindPending flag that tracks a bind in flight, so the check should accept either serviceBound or serviceBindPending, and both get cleared afterwards.

The cache service has no pending flag. onStart binds it every time, so the simplest correct step is to unbind cacheServiceConnection unconditionally and reset cacheServiceBound. I could add a second pending flag instead, but that is more state to keep in sync. I still need to confirm that onStart always binds the cache service before this teardown can run. Otherwise unbindService throws IllegalArgumentException for a connection that was never registered. A test should stop the activity before the connections arrive and assert that neither service is left bound.